The activity that shows the rotating ad banner is hard to read. The pager adapter's class name is misspelled as "Adpter". The page-change callbacks and adapter overrides use placeholder parameter names such as arg0, arg1 and arg2. The loop that builds the banner images calls each image "temp". Anyone maintaining the banner has to work out what each value means from context. Please clean up these names so the code says what it does. This is purely a readability change. Banner loading, page-indicator updates and view removal must behave exactly as they do now.

The banner code in this activity works, but several of its names hide what the values are. In the loop over list_all_ads, each ImageView is created and held in a local called temp. It gets MATCH_PARENT layout params, a placeholder icon and FIT_XY scaling, and FinalBitmap loads the remote picture into it. It is then added to imageList, which feeds the adapter. The adapter class is MyViewPagerAdpter, missing an "a". The page-change listener's onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. So do the adapter's isViewFromObject and destroyItem. These placeholder names make onPageSelected especially murky. It indexes both list_all_ads and icons with arg0 and compares arg0 against the loop counter i, and only good naming reveals that arg0 is the selected page position.

My plan is to rename in place and touch no logic. temp becomes imageView. The adapter becomes MyViewPagerAdapter, and the constructor and the single setAdapter call site change with it. For the callbacks, I use the names the framework documents for these methods: state, position, positionOffset and positionOffsetPixels on the listener, view and object in isViewFromObject, and position and object in destroyItem. Reusing the conventional names means anyone who knows ViewPager can read the code at once. Inventing names of my own would not give that. Java parameter names are not part of an override's signature, so renaming them cannot break the @Override contract.

I could also tidy things while here. onPageSelected sets the title text and the focus background inside the loop on every iteration instead of once. FinalBitmap.create is called on every loop pass. destroyItem uses the deprecated View-based overload. Fixing any of these changes behaviour or timing, though, and would mix a real change into a rename. I leave them for a separate, reviewable change. The adapter body between isViewFromObject and destroyItem, which probably holds instantiateItem, also still needs a look. If it uses arg-style names too, renaming them the same way keeps the class consistent.

The adapter is a non-static inner class of this activity, so a rename should only need updating within this file. Still, I search the project for MyViewPagerAdpter to confirm nothing else refers to it. The new method parameters shadow no fields. I check that imageView does not clash with any field used inside the loop, and it appears not to. The Chinese comment about writing the picture-load time to cache stays as it is.

There is no behaviour to pin down beyond "unchanged". The project must compile, the banner must still show one image per ad, and swiping must still update the title and move the focus dot to the selected page. Selecting a page should set banner_dian_focus on that index and banner_dian_blur on every other one. If a test harness exists, that check, plus destroyItem removing the view at the given position, is what I would guard. Otherwise, a manual swipe through the banner on a device covers it.